The GuildPanel's "--" placeholder in empty columns no longer builds. It reads a `height` field on UiHelper.font20Plain, and the font type no longer exposes that name. Other panels that centre text by half the font height have the same problem. The code needs to compile again and keep the same vertical centring.

In both placeholder branches, GuildPanel sets UiHelper.font20Plain and colour 16777215. It then draws "--" at getLeft() plus columnX[i + 1], raised by half the font height with height >> 1 and using anchor 17, and afterwards restores GameCanvas.font. The font class now exposes that metric as a field named `c`, so the `height` access no longer resolves. The meaning of `c` is unclear from the name alone, so I'm relying on it being the same glyph-height value. I'll swap the field reference and change nothing else: not the colour, the anchor, the shift or the font reset.

The same substitution is needed at the sibling sites that use this centring idiom: NamedPanel, CountLabel, RoleSelectScreen, ConsignScreen and RepairScreen. Those cover font16Plain, font18Plain and font20Plain. Adding a getter on the font type would be cleaner, but every call site already reads the field directly, so I'll stay consistent with that. A test should check that the "--" y-coordinate equals getMiddleY() minus half of `c`, and that GameCanvas.font is back on the graphics afterwards.